In the four-tab ad card, tabs are bound only when the card has exactly four image URLs. When a recycled view is bound to a card with any other count, the tabs keep whatever the previous card showed. The result is stale or wrong ad tabs on screen. Such cards should show no tabs at all.

Today displayAdsData checks whether mAdCard.image_urls.length equals TAB_LENGTH. Only in that case does it walk the URLs, showing a tab for each non-empty URL and setting the tab to GONE for each empty one. For any other length it does nothing to mTab. The comment above it even says the tabs keep what a previous bind left. Because view holders are recycled, a card with a different URL count inherits visible tabs and images from an earlier card. Tapping one of those tabs would then run click handling against the current card's multiClickType, which is wrong.

The fix is to add an else branch that sets every entry in mTab to GONE. I loop over mTab.length rather than image_urls.length, since the URL array is the wrong size in that branch. I also update the comment to say all tabs are hidden. The existing behaviour stays as it is: four URLs bind normally, and an empty URL hides only its own tab. A test should bind a four-URL card, then rebind the same holder to a card with three URLs, and check that all tabs are GONE.